The targeted-block overlay always draws a full one-block cube, whatever the block is. On slabs, stairs, fences, carpets and other non-full blocks, both the outline and the fill float well outside the real block, so the highlight looks wrong and hides nearby blocks. The overlay should follow the block's actual outline shape in outline, fill and combined styles. The labels drawn over creatures (health, damage numbers, TNT fuse, horse stats) should also sit at each entity's real current height, so short or resized creatures get their labels in the right place.

Right now `blockOverlay` takes the hit result, the eye position and the buffers, and works out x, y and z for the targeted position. The fill style calls `class_9974.method_62294` with a box from (x, y, z) to (x + 1, y + 1, z + 1). The outline style passes `class_259.method_1077()`, the full cube, to `method_62296`. Neither looks at the block, so the overlay can only ever be a unit cube. The hit result carries no shape, so `blockOverlay` needs the world. I'll pass the `class_638` from the render method, which already has `world` in scope, and look up the shape with `world.method_8320(pos).method_26218(world, pos)`. That gives the outline shape for the block state at that spot, which is what the vanilla highlight is built from.

The outline is then simple: `method_62296` already takes a `class_265`, so I pass the real shape in place of the full cube, with the same x, y, z offset, colour and width. The fill can't take a shape, because `method_62294` wants one box in floats. So I walk `shape.method_1090()` and emit one filled box per `class_238`, adding the offset to each box's min corner (`field_1323`, `field_1322`, `field_1321`) and max corner (`field_1320`, `field_1325`, `field_1324`). I'd rather keep both styles on this one helper than write a second shape-to-quads path. I fetch the shape once, before the style checks, so both branches share it.

Edge cases. A shape made of several boxes, like stairs, gets several filled boxes. Where they meet, the translucent 0.25-alpha faces may overlap and look a bit darker. I accept that, since the outline stays correct. If the shape is empty, the fill loop draws nothing and the outline gets an empty shape. This is probably rare, because the block branch only runs on a block hit, but `method_62296` should handle it without trouble. The rainbow and colour logic is unchanged. Full blocks should still give the same 24 vertices per buffer, since their shape is one unit box.

The entity labels in the render loop and in the mob overlay read `entity.height` directly. That covers `watchHealth`, the TNT fuse, horse stats and the "HP" label. I'll switch them all to the accessor `method_17682()`. That is the game's accessor for entity height, and reading the field directly probably misses whatever the accessor accounts for. It also keeps every label placement in this class consistent. Only the height source changes. The half-block lift and the other arguments stay the same.

Imports change too. The full-cube helper `class_259` is no longer used here and `class_265` is needed for the shape. `class_238` is already imported.

For tests, the test world needs to let a block carry a custom outline shape. Then a slab with one box from 0 to 0.5 in y, placed at the targeted position, should give a vertical extent of exactly 0.5 in both the line buffer and the fill buffer when the style is Both. That checks that the outline and fill each follow the shape. The mob tests should spawn a creature 0.9 blocks tall. The HP label should then sit at 64 + 0.9 + 0.5 relative to the eye at 65.62. The first damage number should sit near 64 + 0.9 relative to the eye, with some slack because it rises as it fades. That shows the labels use the entity's own height.